When a user clears a group chat and the app then fetches that group's message history from the server (for example through the big-group offline history fetch), nothing shows up. The history items are fetched and turned into message packets, but they never reach local storage. That means the conversation stays empty and the recent-chat list is not updated. Even if they were stored, the sender is set so that they would not be attributed to the group. Fetched group history should be saved under the group, show the real sender, and refresh the message views and new-message listeners.

In both branches that handle a group history list, the code loops over the YYHistroyItem entries and builds a MUCMessagePacket for each one. The packet gets its packet id, content type, content, dateline and version. Then nothing more is done with it, so the loop is effectively dead work. On top of that, the packet's "from" is set with JUMPHelper.processUserId(sender). That looks like a plain user id, not a room address. Live group messages probably arrive from a room JID with the sender as the resource, so a history packet built this way would likely be treated as a one-to-one chat or lose its group entirely.

My fix has two parts. First, build "from" as JUMPHelper.processChatGroupId(mucId) + "/" + sender, so it matches the room/resource shape of real groupchat traffic. Second, pass each packet to getInstance().processMessage(packet, false) so it goes through the same storage path as incoming messages. I'd rather reuse that path than write rows by hand, because it already knows how to split room and sender and how to save the message. The false argument probably keeps processMessage from firing notifications for every single message. Instead, once the loop ends, I fire YYIMDBNotifier.notifyMessageUpdate and notifyRecentChatChange, plus YYIMNotifier.notifyOnNewMsg, once per batch. I only do this when getItems() is non-null, and both branches need the same edit.

The test should use a real group. A peer sends a groupchat message, then the local chat is deleted and getBigChatGroupOffLineMessage(groupId, 0) is called. The test then checks that the message comes back under groupId as "groupchat" with the original packet id. It should also check that getOppoId is the bare sender ("bob") and that the text content is intact.